The episode screen gets confused when the player is busy with a different episode or playlist. When a download finishes, another track's playback position can be saved as this episode's resume point. Track-change broadcasts from an unrelated playlist switch the screen to another track. The play button and blinking indicator reflect someone else's playback. The download progress on the seek bar disappears after a reset or shows at the wrong scale. Cached files that aren't downloadable can't be deleted. The blinking indicator isn't cleaned up when the screen goes away. The screen should reflect only its own episode.

The broadcast receiver and the UI refresh paths here treat "an audio service exists" as if it meant "the audio service is playing this episode". In the DOWNLOADED and ALREADY_IN_CACHE branch, the resume position is taken from audioService.getPosition() whenever audioService is non-null. That happens even if the service is playing a track from another playlist or is idle. The comment says -1 means "no audio service". Really it should mean "the player is not on this track", and I'll reword it. So I'll only take the position when isPlayingThisTrack() holds and the service is actually playing or paused. Otherwise I pass -1 so that only the DOWNLOADED state is stored. Since isPlayingThisTrack() presumably already implies a live audioService, the null check folds into it, but I should confirm that helper guards against null.

updatePlaybackUi has the same flaw. It drives updatePlayButtons(audioService.isPlaying()) and the cache status blinking from whatever the service is doing. I'll add an early exit: when this screen's track isn't the one playing, show the idle play button, stop blinking and return. That mirrors what the "other playlist, old file or other player type" branch of the receiver already does. In that branch, though, resetSeekBar wipes the download progress too. So after resetting I'll call restoreDownloadProgress(getCurrentFile()) so a partially or fully cached file still shows its buffer.

The track-index broadcast currently calls showTrack whenever the incoming index differs from ours. A different playlist advancing would then yank this screen to an unrelated index. I'll gate it on isPlaylistPlaying(). I considered comparing playlist identifiers inside the receiver, but that helper already encodes the notion, and reusing it keeps the checks consistent.

In showTrack, restoreDownloadProgress runs before seekBar.setMax(track.duration * 1000). If the secondary progress is computed against the seek bar's max, which seems probable, it's scaled against the previous track's max. I'll move the call after the max is set. A duration of 0 or less leaves the max untouched, so in that case the restore uses whatever max was there, which matches the reset path.

A few lifecycle and menu fixes go along with this. onDestroy should call stopBlinking() so the blink handler doesn't keep posting to a dead activity. The unbind path only runs when audioServiceBound is true. But if the service was started and the connection callback hasn't fired yet, the connection is never released and audioServiceStarted stays true. I'll unbind when either flag is set. I need to check that every place setting audioServiceStarted also issues the bind, otherwise unbindService would throw for an unregistered connection. For the delete item, both in onPrepareOptionsMenu and in the later visibility refresh, I'll drop the isDownloadable condition. A file that's already in cache should be removable even if it can't be downloaded again.

Tests should pin a few things. A DOWNLOADED broadcast while another track is playing stores only the state, with no position. The same broadcast while this track is paused stores its position. A TRACK_INDEX broadcast from a foreign playlist leaves the displayed track alone. updatePlaybackUi shows the play button and no blinking when another track is playing. Secondary progress survives the reset branch and matches the new track's duration. The delete item appears for a cached non-downloadable file. Destroying the activity mid-blink leaves no pending callbacks.